AmountHolder still finds its child views through an unclear helper that lives under the image-loading library's package. It also resolves text colors through the project's own ColorResolver, and it reads a lock field from that class that nothing ever uses. This ties a plain list holder to internals that nobody on the team can vouch for. The holder should use the standard AndroidX view lookup and color resolution, like the other holders being cleaned up. Binding and tinting behaviour must stay the same, including which missing view an inflation error names.

Right now the AmountHolder constructor walks a fixed chain of ids: amount_tv, before_tv, the two brackets, currency_tv, days_tv, expiry_date_tv, hint_amount_of_payment and rate_tv. Before each lookup it updates missingId, so a failed lookup leaves the id of the first absent view. After that it checks the over-payment part of amountItemBinding.root in the same way, tracking missingOverPaymentId. Every lookup goes through com.bumptech.glide.e_2.r. The name says nothing about what that method does, and it sits in a third-party image library's namespace. tintText first copies ColorResolver.LOCK into a local that is never read, then calls ColorResolver.Colors.getColor.

Neither dependency belongs here. The view lookup is the ordinary "find a child by id or return null" step that view bindings perform. Color resolution is what AndroidX already provides in ContextCompat. Keeping these helpers means the holder quietly relies on code whose contract is unclear and may change under us.

For the lookups I will use ViewBindings.findChildViewById. It returns null when the view is missing, so the nested null checks and the missingId bookkeeping keep working unchanged. It is also the call that generated bindings use, so it is the right fit. I considered rootView.findViewById, but findChildViewById searches only the root's children and not the root itself, which matches binding semantics more closely. I assume the old helper behaved the same way, but I want to confirm that against a real layout rather than take it for granted. The (TextView) casts stay as they are. For tintText I will call ContextCompat.getColor. It covers the API levels where Context.getColor is not available, which calling the Context method directly would not. The unused read of ColorResolver.LOCK can go. The one thing to check is whether touching that field was ever relied on to trigger class initialization. It probably was not, but it needs a look.

Edge cases: the order of the checks must stay identical, so that a layout missing, say, bracket_left still reports bracket_left and not a later id. before_tv, the brackets and hint_amount_of_payment are still required even though they are not stored in amountBinding. The over-payment checks still run against amountItemBinding.root and not rootView. itemView's context is never null, so tintText needs no new guard.

The same color swap is needed in StatusHolder, ScheduleHolder and InsurerLinkSpan. ScheduleHolder and InsurerLinkSpan also drop other odd helpers in favour of Kotlin's Intrinsics and the normal fragment and model getters. Once every caller is moved, I need to search for remaining uses of ColorResolver and of the e_2 helper before either can be removed. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath, because the binding classes here are in app.binding and may not pull it in.

A test should inflate the amount layout and assert that amountBinding and overPaymentBinding hold the expected TextViews. It should then inflate a variant with one required id removed and assert that the failure names that exact id. Separate cases should cover an id from the main chain and one from the over-payment chain. A second test should call tintText with a known color resource and check that the TextView's current text color equals what ContextCompat resolves for the same context.